Several test classes each reach into a RecyclerView to grab a row, each in its own way. Some lay the list out first and some do not, so row lookups can return null when nothing has been laid out yet. I want one shared, reliable way for tests to get a laid-out row at a given position.

Today ExploreTest has its own row helper that measures the list, lays it out with bounds 1000 by 4000, and then calls findViewHolderForAdapterPosition. HomeTest has a row helper with the same name that skips layout entirely, so it depends on something else having laid out the list already. HelpMenuTest measures and lays out gridRecyclerView inline at 1080 by 1920. SearchTest does the same inline for resultsView at 480 by 2000. Without a layout pass, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which makes this fragile.

I'll move the version that lays out into AppTestBase as a static row(RecyclerView, int), since every one of these tests extends that base. Then I'll delete both local copies and their RecyclerView imports, and switch HelpMenuTest and SearchTest over to it. SearchTest needs the BookmarkViewHolder, so it gets that back with getChildViewHolder on the returned view. The fixed 1000 by 4000 bounds must be tall enough to bind every row a test asks for. The existing assertions serve as the check.